When a beat or custom beat is tapped in the beat search, nothing reaches the player. The controls bar stays hidden, no tone plays, and the service never goes to the foreground with a notification. Tapping the controls bar or the discount view does nothing either. A picked beat should show its title and description in the bar, start playing, and hold the foreground with its own notification, so the main screen's play-a-beat flow works end to end.

The picked item already lands in `mainViewModel` through `playPageObjectLive`, but the activity never observes it, so the pick dies there. Next to the existing `addOnDestinationChangedListener` call in setup, I'll observe that live data and handle only types 1 and 2, the beat and custom beat kinds. Other kinds and null are left alone, since they belong to other paths. For a beat, I set `titleView` and `subtitleView` from the title and description, call `showPlayControls()`, and hand the carrier and beat holders to `onDragEnd` with `EASE_IN_FROM_SILENCE`. Going through `onDragEnd` reuses the path the existing tone controls already take, rather than reaching into the service's engine a second way. Then `startPlaybackWithTitle(MusicService.ACTION_PLAY)` starts the service in the foreground with the beat's notification.

I also wire `playControls` and `discountView` to `app.playback.ClickHandler` with kinds 0 and 1. The handler probably calls back into a play/pause method on the activity, so I expose one that just delegates to `togglePlayback()`. How the handler maps each kind to an action still needs a look.

A Robolectric test should open Explore, search "alpha", and tap "Alpha Calm". It should then assert the view model's current object and the bar's title text, that the bar is visible, and that the binaural engine runs at a 210 Hz carrier and 10 Hz beat. Finally it should feed the started intent carrying "pauseOrPlay" to the service and check the foreground notification's title.